The in-app browser's loading indicator is a progress bar, but the activity stores it in a field called `adBanner`. Readers take it for an ad, which makes the page-loading code hard to follow. The field should be named for what it is.

`AdLivoActivity` builds a `ProgressBarView`, hides it at first and adds it to `contentLayout` at full width. It keeps this view in a package-visible field named `adBanner`. `AdWebChromeClient.onProgressChanged` reaches into the activity and calls `adBanner.setProgress(progress)`. It then shows `adBanner` in the same branch that shows `progressBar`, `dimOverlay` and `cancelButton` and hides `refreshButton`, and hides it in the other branch. The name hides the fact that this is just the loading bar. I'll rename the field to `progressBarView` after its type, which still reads as distinct from the plain `progressBar` it sits beside.

This is a pure rename with no change in behaviour. The declaration and the construction site in `AdLivoActivity` change, and so do the three uses in `AdWebChromeClient`. The field is package-private, so other classes in the package may still use the old name; I need to search for `adBanner` across the project so the build compiles. No test is needed beyond confirming the bar still follows the page's load progress and its visibility still toggles with the cancel and refresh buttons.